The StartGame diagnostic prints the status text, the latest toast and whether a dialog is showing, but it says nothing about the solution and task data the view has loaded. Without that, I can't tell at startup whether the precomputed lists were actually read or came up empty.

Right now StartGame finishes by printing view.st, the latest toast from ShadowToast, and whether the dialog is non-null and showing. That tells me the UI state but nothing about the data the game depends on. The view keeps several lists: LS_C, C_vars, LS_P, P_vars, T_B, t_t_t_b, single_task_list, doubled_pento_list and tasks_2. If any of them fails to load, the game can start and look fine while a task type quietly has nothing to offer.

I'll add one more println that reports the size() of each list and labels each count. The labels follow the data names, such as cube_5_5_5_1_sols and pento_8_sols, probably the names of the stored files, so the output can be checked against them directly. Printing sizes keeps it cheap and readable. Dumping contents would flood the output. Asserting exact counts would make a diagnostic tool brittle, and that kind of checking probably belongs in tests like ViewCallsTest. Every field has to be reachable from this class. If any list can be null before loading, size() will throw, so I need to check how each one is initialised.